Pressing play before any station is chosen does not reliably start the first station. Also, when playback is paused, tapping a different station can resume the paused one instead of switching to the tapped one. Play should start the first station, and a tap should always switch.

Right now the play action takes TRACK_INDEX from the intent. It only falls back to max(currentIndex, 0) when the extra is missing. A caller that passes the list's current index of -1 therefore gets -1 as the index, and nothing useful plays. I want the clamp applied to whatever index arrives. The resume check is the second problem: a paused player resumes when the index equals playlist.getCurrentIndex(). That is the list's selection, and it is probably not always the track the MediaPlayer was prepared with. So I am tracking a playerIndex that is set only where a new MediaPlayer is built, and comparing against that instead.

The auto-play hook in setPlaylist also starts a stopped service on its own, which is probably why the first press behaves oddly. I am dropping it. Whether autoPlay is still honoured elsewhere needs a look. The test should cover both paths. First, play with no selection gives Playing and "Radio Kediri FM". Then pause, tap item 1, and expect Playing, the AM uri and the "Radio Kediri AM" title.